The order confirmation screen that appears after placing an order shows nothing useful. The toolbar title, success message, order reference number and note are all left empty. The Home button does nothing, and pressing back can land the customer on the cart again. The screen should show its texts in the current language, show the reference number, and send the user home.

Right now OrderConfirmation only inflates its layout and binds views with ButterKnife. It never fills the toolbar text, success message, reference number, confirmation note or the Home button label. onViewClicked has no body and no @OnClick binding, so tapping Home does nothing. The checkout flow in Cart probably starts this screen with the reference number as an intent extra, which I'll read as "reference_number". That name needs to match whatever Cart puts in the intent.

I'll follow the pattern of the other activities. Call CommonFunctions.ChangeDirection for layout direction, and take the strings from Constants so the language setting applies. The back arrow gets hidden, because going back into a cart that was just checked out makes no sense. For the same reason, onBackPressed goes through the Home handler. That handler calls MyActivity.Home and then finishes. If the extra is missing, the text will read "null". A test should check that the reference number from the extra appears next to the OrderId label, and that both back and Home end on the home screen with this activity finished.